Network adapters can't get the app id from remote settings, the user id, the context service or the privacy settings from their MediationAdapter. Each adapter has to reach into internal services on its own. The base adapter should expose these so that network integrations, like the new ironSource one, can initialise consistently.

Today MediationAdapter holds only the network name, the init state, an error message and the init listeners. Anything else an adapter needs for initialisation, such as the app id from the remote settings, the user id, the context or the privacy flags, has no accessor on the base class. The new network code, probably the ironSource adapter, needs all of these. I'm adding a plain appID field that defaults to an empty string. Its setter turns null into "", so adapters can test for emptiness without null checks.

For the user id, context and privacy I'm not caching copies. Those getters delegate to SdkServices on each call, so they always reflect the current state, for example after the user changes consent. MediationUnit gets the same context and privacy getters so that agents match. Whoever parses the remote settings still has to call setAppID; that caller needs a look. A test should check that appID stays empty until set and that setAppID(null) yields "".